The lifecycle tracker keeps its own "is the app in the foreground" flag, flipped by the process's start and stop and read through `isForeground()`. This duplicates state that ad loading and other callers should not depend on, and it can be wrong when the process lifecycle never runs its start, as in tests. The tracker should only report the top activity, with no foreground flag or query.

Today `LifecycleManager` does two jobs. As an `ActivityLifecycleCallbacks` it remembers the last resumed, not yet destroyed activity in a `WeakReference`. As a `DefaultLifecycleObserver` on the process it sets `foreground` in `onStart` and clears it in `onStop`, and `isForeground()` returns that value. Whatever gates on this flag probably behaves differently whenever the process observer's start is late or never fires, which is a likely source of flaky ad behaviour. I would rather drop the flag than patch it, so callers act on real events such as the app's start fetch or the top activity instead of a cached boolean.

I am removing `foreground`, `isForeground()` and the `onStart`/`onStop` overrides, along with the `LifecycleOwner` import they alone needed. The class keeps implementing `DefaultLifecycleObserver` but overrides none of its other methods, so the class comment should say it observes the process without claiming foreground tracking. Every caller of `isForeground()` still needs a look and has to change alongside. Because the start's config fetch may now be answered before a test body runs, the disabled-placement test should trigger its own fetch and wait until `getAdUnitId(HOME_NATIVE)` is null before building `HomeActivity`.